After login, the signed-in user's in-memory device list is never filled. The watches the server returns under "data" are saved as FastFoxDevice rows, but screens that read the user's device list find nothing. Login should fill that list with one entry per returned watch, keyed by its mac.

Today the LoginThread reads the login response and sets fields such as ffuser.admin. For each entry in the "data" array it builds a FastFoxDevice with the mac and sync time and saves it. ffuser.mDeviceList is never touched here, so anything that reads the user's devices from the user object gets nothing for the watches the server just reported. The fix is to set mDeviceList to a fresh ArrayList<Device> right after admin, before the has("data") check. That way a response with no data, or an empty array, still leaves an empty list instead of a missing one or a stale one from an earlier login. Inside the loop, next to fastfoxDevice.save(), I create a Device, set its mac, and add it, so the list and the stored rows come from the same loop.

I only fill the mac. Type, version and battery stay in FastFoxDevice and other paths. I need an ArrayList import. Device is probably already reachable from this package, but I will confirm it compiles. A test should log in a user with one bound watch and check that mDeviceList has exactly one entry with that mac. It should also check that a user with no watches ends with an empty list.